The home content model's property names do not line up with what they hold or with how the rest of the app refers to them. The slide IDs, the newsletter message container, the home marquee container, and the per-target-group slide group IDs should all be named for their content. That keeps the mapper, the models and their consumers consistent and easier to read.

This mapper builds a HomeContentStoreModel from the Prismic response. It fills a slide-ID model built by fromHomeSlidesIdResponseToModel, plus two promotional-message containers that come from the same PromotionalMessagesMapper function. The newsletter container takes the converted newsletterMessage with spot NEWSLETTER. The marquee container takes response.marquee with spot HOME_MARQUEE. The slides helper maps each TargetGroup to the response's slideGroup id, falling back to an empty string, and wraps that map in HomeSlidesIdsModel. The field names on those models are the problem: slidesIds, newsletterContainer, marqueeContainer and targetGroupIds. The plan is to rename them to slidesIdsModel, newsletterMessage, homeMarquee and slideGroupIds. The map's values are slide group IDs, not target groups, so slideGroupIds describes them better.

The change is a straight rename. The values passed, the spots, store, context and moment stay exactly as they are, so mapping behaviour should not change. Keeping old names as aliases would just leave two vocabularies in the codebase. The model classes' properties have to be renamed to match, along with every reader of these properties, probably view models and UI code. Those places still need a project-wide search. Existing mapper tests should keep passing once they use the new names, and should confirm that each container gets the right spot and that empty slide IDs still default to "".